The two `onAdLoaded` callbacks in `AdmobOpenAppManager`, one for the app-open ad and one for the interstitial fallback, each copy their `ad` parameter into a local `loadedAd` and then use only that copy. The local adds nothing, and it makes the callbacks look as if they handle something other than the ad just delivered. Please tidy both callbacks so they work on the `ad` they receive. The behaviour must stay exactly the same: the same callbacks and listeners are attached, the same field is stored, and the same load timestamp is kept.

At present each `onAdLoaded` override declares a local `loadedAd` and assigns it from the `ad` parameter. The first is an `AppOpenAd` in the app-open path and the second an `InterstitialAd` in the interstitial path. From then on every use goes through the local. The body logs, clears `isAdLoading`, and resets `retryCount` to 0.0D. It lazily creates the shared `fullScreenCallback` and `paidEventListener` and attaches both to the ad. Finally it stores the ad in `openAd` or `interstitialAd`, and the app-open path also records `loadTimeMillis`. The local is never reassigned and never given to anything that could change it, so it is always the same reference as `ad`.

The fix is to drop the declaration and the copy, and to call `setFullScreenContentCallback`, `setOnPaidEventListener` and the field assignment on `ad` directly. I considered other options. Marking the parameter final or renaming it would still leave a redundant alias. Pulling the shared body into one helper is tempting, because the two callbacks are nearly identical. But the ad types differ and only the app-open path stamps `loadTimeMillis`, so a helper would need a parameter or branch for that. That is a bigger change than this tidy-up calls for, and it would make it harder to check that behaviour is unchanged.

Edge cases: none arise, because the substitution only replaces a value with its own alias. The order of the statements stays the same. In particular, the app-open `loadTimeMillis` is still written after `openAd`, and the comment about the four-hour check in `onStart` still applies. The interstitial path still stores no timestamp, and its comment still holds. Nothing outside these two callbacks refers to the locals, since they are scoped to the method bodies, and no other file needs to change.

A test for this would pin down that behaviour is preserved. After a simulated successful load, the delivered ad should have the manager's `fullScreenCallback` and `paidEventListener` attached. `openAd` or `interstitialAd` should hold that same instance, `isAdLoading` should be false and `retryCount` 0.0D, and `loadTimeMillis` should be updated only on the app-open path. Such a test probably needs the AdMob ad objects mocked, which I still need to check is practical in this project.